When the server answers the data-sync check, nothing happens in the app. If the check passes, the data update does not start. If it fails, the user never learns why. Every screen built on the base activity should react the same way: start syncing on success, or show the server's message on failure.

Today `handle(Object, MessageType)` in `BaseActivity` is an empty hook. Subclasses override it and dispatch on `getActionName()`. So the answer to the `SaleAndStorageBusiness.ACT_CheckSycData` request is dropped unless some particular activity happens to handle it. I want this handled once in the base class. Copying it into each screen would drift.

In `handle`, I check that the data is a `BusinessData` whose action name matches the check-sync action. I read its JSON. If `RP_IsSuccess` is true, I start `UpDateDataIntentService` with an explicit intent. Otherwise I `alert` the `RP_Message` text. Using `optBoolean` and `optString` means a missing key counts as failure, with an empty message rather than an exception. I still need to confirm that `getData()` never returns null. I also need to confirm that subclasses overriding `handle` call `super.handle`, or this logic won't run for them. That is likely why the doc comment now says to hand off to the base class after processing. The new imports, and probably `JSONObject` and `SaleAndStorageBusiness` if they are not already there, have to resolve. A test should feed a success answer and check that the service starts, then a failure answer and check that the alert shows.